In MainActivity's onCreate, the Android API level is read twice, once as currentapiVersion and once as sdkVersion. The code then compares these values against bare numbers like 29, 30, 31 and 35. A reader cannot easily tell which Android release each branch targets, and having two variables for one value invites them to drift apart. The window setup should read as one clear check per release, with no change in behaviour on any device.

Right now onCreate stores android.os.Build.VERSION.SDK_INT in currentapiVersion near the top. A few lines later it stores Build.VERSION.SDK_INT again in sdkVersion. The insets controller choice uses sdkVersion against 35 and 30. The Y_2.n call uses currentapiVersion against 29, and the androidx.core.view.c_2.B call uses it against 31. It is the same value under two names, and the thresholds are bare numbers. I'll drop currentapiVersion and route every check through sdkVersion. I'll replace the literals with the named Build.VERSION_CODES constants: VANILLA_ICE_CREAM for 35, R for 30, Q for 29 and S for 31.

The named constants carry exactly those integer values, and every comparison stays >=, so each branch fires on the same API levels as before. That includes the boundary levels themselves. sdkVersion is declared before its first use in the insets branch, so the later checks can read it without any reordering. One compile concern: VANILLA_ICE_CREAM needs a compileSdk of at least 35. That probably holds, since the code already targets A0_2 for that level, but it is worth a quick check. A test should confirm that on API 29, 30, 31 and 35, and on one level just below each, the same controller class is built and the same window calls happen.